The Robolectric test classes all reach into MainActivityTest to launch the home screen and to wait for background work. Other suites also keep their own private copies of helpers for moving to the next screen, tapping list rows and reading stickers. Suites depend on one another, and the code is duplicated. The shared ways of driving the app should live in one neutral place that every test class uses.

Right now RateTest calls MainActivityTest.startHome() in each of its four tests. That static helper builds MainActivity through Robolectric, then calls settle(), which idles the main looper and sleeps 10 ms, thirty times over. LanguageTest, DiscoverTest and CreateTattooTest call it the same way. CreateTattooTest also statically imports settle from MainActivityTest and keeps private next, tapRow and stickers helpers. DiscoverTest builds the next activity by hand. The result is that one test class acts as a library for the rest, and the screen-to-screen helpers are copied between suites.

I am moving startHome and settle, unchanged, into a package-private final helper class alongside next, tapRow, stickers and an open helper. Then I delete them from MainActivityTest and its siblings. I could leave them in MainActivityTest and only add the others there, but that keeps the odd coupling, so a separate class is cleaner. For RateTest the only change is to call the helper class instead of MainActivityTest. The test bodies and assertions stay as they are. I need to watch for imports that go stale once the helpers move out, such as Looper, List and StickerView in CreateTattooTest. Nothing new needs testing. The existing suites should still pass, which shows the moved helpers behave the same way.